Two things go wrong on the tasks screen. When I swipe a task away and then tap UNDO in the "Task deleted." message, the task comes back, but its reminder does not: the alarm for its reminder time is not set again, so I am silently never reminded. Separately, when the tasks screen is closed, the list's background drawing work appears to keep running instead of stopping. An undone delete should restore the task fully, reminder included, and a closed screen should leave no drawing threads running behind it.

Deleting a task by swipe sets its deletedDate and drops it from the rows, and UNDO clears deletedDate and puts it back. My guess is that the delete path cancels the task's reminder alarm, while the undo path only clears the date and never re-arms the reminder. The fix belongs in the undo handling, which should schedule the reminder again from the task's reminderDate after restoring it. Waiting for some later general reschedule would leave the gap in place. The second problem is probably in the surface that draws the list, FancyListSurface. Its drawing loop runs on its own thread, and that thread is likely not told to stop, or not joined, when the activity is paused or destroyed.

For the reminder test I give Eggs a reminderDate of tomorrow before the swipe. After UNDO I collect the triggerAtTime of every alarm the shadow AlarmManager has scheduled and require tomorrow's millis among them. I check this right after the click and before finger.settle(), so it pins the undo itself and not anything that happens later. I accept other alarms being present and only require this one.

For the threads, I snapshot the live threads first, so the main screen from setup is excluded. Then I build a second TasksActivity on the groceries list and take it through pause, stop and destroy. Any new thread whose stack trace mentions FancyListSurface gets up to 2000 ms to join and must then be dead. A loop that has already exited is skipped, which is fine. The imports for assertFalse, Arrays, ArrayList, List and Context in this test class still need a look.